LogUtil and SharedPreferencesUtils are being relocated from the general util package into the network.net package, alongside the socket and protocol code that depends on them. Classes that use them still reference the old location and need to follow the move so the project builds.

This file currently imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util, next to Utils from the same package. It also pulls in the socket managers and the protocol parsers from network.net. The helpers are moving into network.net, so every caller's import has to point at the new package. The only alternative is to keep forwarding copies in util. That leaves two versions of the same classes, and I would rather avoid that.

Here I repoint just those two imports. Utils stays on the util import. Some other callers are switching Utils and CustomToast to network.net as well. I need to check whether a util.Utils still exists for this file before I leave it alone. The call sites should be fine if the moved classes keep the same public static signatures, but I still need to confirm that. There is no behaviour to test here. The real check is a clean compile across the whole module, with no imports left on the old util paths.